ImportSheetHandler has a private helper misspelled as validateRntityType. The typo makes the code harder to search and read. Other classes in the same import and tree-list code have similar misspelled identifiers. Rename it to the correct spelling without changing any behaviour.

The handler reads the entity name from the first cell of a row. It then calls validateRntityType with the current row number, that name, and the configured MainEntityType. The helper checks QueryEntityType cases. On a mismatch, it queues the empty data object and marks the url complete before it throws. The only problem is the name: "Rntity" is a typo for "Entity". Because the method is private, I expect the single call site in this class to be the only reference, so I can rename the definition and that call together. A quick project search is still worth doing to rule out reflection or string lookups.

This is part of a wider spelling cleanup. Fields and locals such as bacthNo, permFiter, cunt, amping and entitySelectPropes get the same treatment in their own classes. The behaviour must stay exactly the same. Compiling plus the existing import tests should be enough to confirm that, and no new test is needed.